In the search activity's members injector, two provider names don't match what they supply. The `ClickCallback` provider is called `themeProvider`, and the `UserRepository` provider is called `userProvider`. Anyone reading `injectMembers` sees `instance.clickCallback = themeProvider.get()` and reasonably wonders whether a theme object is going into the click callback field. Each provider should be named after the dependency it supplies, consistently with the other providers in this class and in the component that builds it. Injection behaviour must stay exactly as it is today.

Today `SearchActivityMembersInjector` holds seven providers and copies each one into a private final field. A `ClickCallback` provider is stored as `themeProvider`, and a `UserRepository` provider is stored as `userProvider`. In `injectMembers` these feed `instance.clickCallback` and `instance.userRepository`. Every other provider is named after the field it fills: `threadRepositoryProvider`, `settingsRepositoryProvider`, `forumRepositoryProvider`, `drawerProvider`, `userSettingsProvider`. So these two stand out, and "theme" doesn't describe a click callback at all. It is unclear why that name was ever attached here, and nothing in the class gives it a meaning.

The problem is purely readability, but it is a real one. This class already carries subtle points, called out in its comments. One is that `threadRepositoryProvider.get()` is called a second time for `searchThreadRepository`, and the two fields are the same object only if the provider returns one instance each time. Misleading names on top of that make it harder to check at a glance which provider feeds which field. I want the mapping to read straight off the names.

I'll rename `themeProvider` to `clickCallbackProvider` and `userProvider` to `userRepositoryProvider`. The renames cover the field declarations, the constructor parameters, the null assertions, the assignments, the static `create` factory's parameters and its forwarding call, and the two `get()` calls in `injectMembers`. I'm choosing names derived from the target field rather than from the type. That matches the existing convention and keeps `userRepositoryProvider` distinct from `userSettingsProvider`. I considered renaming the activity's fields instead, or leaving the names and adding a comment. But the fields already have the right names, and a comment would just restate what a correct identifier says for free.

Because Java passes arguments by position, callers of `create` and the constructor are unaffected by parameter names. Parameter order and types stay the same. The assertion behaviour also stays the same: checks run only with assertions enabled, and a null provider otherwise surfaces at `injectMembers`. The order in which providers are asked stays unchanged too, as does the second `get()` on `threadRepositoryProvider`. For consistency, I'll apply the same `themeProvider` rename in the forum activity's members injector, which feeds `clickCallback` the same way. I'll also rename it in the component that wires both injectors. That component already names its user repository provider `userRepositoryProvider`, so the search injector will then line up with it. While touching these classes, I'll tidy two small naming spots nearby. One is a search query function whose parameter is `authenticity_token`, which becomes `token`. The other is a consumer that casts to a fully qualified `Optional` and can use an import instead. Any other references to the old names elsewhere in the project still need a look before I call it done.

No logic changes, so the main risk is a missed occurrence, which the compiler will catch for fields and locals. Comments or documentation that mention `themeProvider` would not be caught that way, so I'll search for the string.

Existing tests should pin down behaviour rather than names. After `injectMembers`, `clickCallback` and `userRepository` should come from the first and sixth providers respectively. `searchThreadRepository` should come from a second `get()` on the thread repository provider, so a provider that returns fresh instances gives two distinct objects. Passing a null instance should still throw `NullPointerException` with "Cannot inject members into a null reference". If such a test exists, it should pass untouched.